On the sign-up screen, a phone number typed the way people usually write it, with spaces or a leading 0, is passed to number verification unchanged. For example, "+900532 123 45 67" is sent instead of "+905321234567". Verification should always receive the number in clean international form, whatever local formatting the user typed.

Right now the click handler on txtGiris builds the number by hand. It takes ccp.getSelectedCountryCode(), which comes without the plus sign, adds "+" in front, and appends txtTelefonNo's raw text. So any spaces, and the trunk 0 of the local form, end up in the "phonenumber" extra that NumaraDogrulama receives. I could strip whitespace and a leading zero myself, but the rules for the trunk prefix probably differ from country to country. The picker already knows how to turn a local number into international form, so I'd rather use ccp.getFullNumberWithPlus() and let it do the formatting.

That call only works if the picker is linked to the phone field, for example through registerCarrierNumberEditText. I still need to check that this link is set up in onCreate, and add it if it isn't. A test should pick country code 90, type "0532 123 45 67", press the button, and check that the started intent carries "+905321234567".